Local notification scheduling in Push takes its calendar field from an internal Firebase datatransport class with an unclear name. That ties our push code to a library's internals it does not own. The delay should plainly advance the calendar by seconds, using only standard APIs.

Right now scheduleLocalNotification converts the millisecond delay with delay / 1000 and passes the result to calendar.add. The field it passes is AlarmManagerSchedulerBroadcastReceiver$$Lambda$10.E, and the name says nothing about which field that is. The seconds conversion, and OmotenashiPush adding timeSec with the same constant, show that seconds are intended. I'll use Calendar.SECOND directly and drop the import. I could collect these values in a small constants holder of our own, but that would still hide the meaning, so the JDK constant is the better choice.

The same class is used elsewhere: static a() calls in two receivers, a service and an activity, a metadata flag passed to getApplicationInfo, time fields in NotificationPool, and ReadTimeout. All of those need replacing too. The existing truncation and int-cast behaviour stays unchanged. A test should check that a 1500 ms delay moves the calendar forward exactly one second.